The generated view-binding classes, including the export settings screen binding, look up their child views through a helper on the image-size utility, ImageSizes.findChildViewById, which takes the id first and the root view second. A view-lookup helper has no business living in an image utility, and it ties these bindings to unrelated app code. The bindings should use the standard view-binding lookup so they read and behave like ordinary generated bindings.

Right now bind in ActivityExportSettingBinding looks up iv_back, rl_top_bar, rv_setting_group and tv_version_text, one after another, through ImageSizes.findChildViewById(id, rootView). Each lookup sets the local id before it runs, so a null result leaves id pointing at the first missing view. I want the AndroidX ViewBindings.findChildViewById instead. It does the same job, but its arguments go the other way round: the root view first, then the id. So every call has to swap its arguments, not just change the class name.

I also swap the import of app.util.image.ImageSizes for androidx.viewbinding.ViewBindings. The nested null checks, the id bookkeeping and the final cast of rootView to PageRootViewGroup stay exactly as they are. The same change goes into the other bindings, such as the tutorial bokeh and enhance introduce ones. In the lens radial blur binding, the interface it implements, a_2 (an unclear name), also gets replaced by ViewBinding. I should still check the bindings not covered here, and whether anything else uses ImageSizes.findChildViewById. A test should inflate each layout and confirm that bind returns every view. It should also confirm that a layout missing, say, rv_setting_group fails and names that id, because the error reporting depends on the lookup order staying as it is.